Changing the avatar from the profile tab breaks in two cases. If the crop step returns no picture, or the picture cannot be fully written, the failure is silently ignored and the app carries on as if nothing went wrong. If no user info is loaded, for example because fetching it failed, a finished upload crashes instead of showing the new avatar. The user should get a clear "upload failed" message in the first case and see the new avatar in the second.

When the crop result comes back, the fragment writes `showBitmap` to a temp file as PNG. The return value of `compress` is ignored, and the catch block is empty. If the crop intent carries no bitmap, `showBitmap` is probably null, so the resulting exception is swallowed. The code then probably goes on to upload an empty or partial file. I will treat a false return from `compress` as an `IOException`, so both cases end in the same catch. That catch will log the error, show `toast_upload_photo_failed` and return. The finally block still closes the stream, so nothing leaks. Checking the file size afterwards would be the alternative, but `compress` already reports the failure directly.

On upload success, the code calls `update` on the result of `getUserInfo()` and then shows `userinfo.pic`. When no user info is loaded, that is a null dereference. I will guard the update and show `result[0]` directly, so the avatar changes either way. Tests should pin down two things. A crop answered with an empty intent produces the failure toast. With user info cleared, a green picture still ends up in `mymain_pic`.